Several test classes open the app's main screen in their own way. The main screen test has a private helper that builds the activity, waits for the progress dialog to close and lets a frame run. The category test repeats those steps inline. The settings, ads and push tests only build the activity and never wait for its lists to load. Because of this, the tests begin from different states, and some of them may act on a screen that is still loading. Every test that needs the main screen should open it the same way and start only once its lists have loaded.

At the moment MainScreenTest has a private main() that builds PEMainActivity with an empty Intent, waits until progressDialog is no longer showing, calls frame() and returns the activity. CategoryTest copies those three steps inline. SettingsTest, AdsTest and PushTest build PEMainActivity and carry on right away, so they skip the wait. The logic is sound, but it is private to one class, and that is why the other tests either copied it or left the wait out.

I want the helper to live in TestSupport as a public static mainScreen(). The build(), waitFor() and frame() calls it relies on already come from there. Moving it means every test gets the same entry point: build, wait for progressDialog to be dismissed, run one frame. In MainScreenTest I delete the private main() and point every call site at mainScreen(). That covers the banner test, which opens the screen a second time after a fresh splashWith(). I thought about making main() package-visible and calling it from the other tests, but a test class is the wrong place to own a shared fixture. TestSupport is where build and launched already sit.

A few call sites need a look. In AdsTest and PushTest the activity was built without waiting. Those tests now also wait for the dialog, which should still let the interstitial flag and the /token request show up. PushTest already waits separately for /token. Once those files stop naming PEMainActivity, its import goes unused and can be dropped. In the failing-apps case of MainScreenTest the helper still has to return. That depends on the progress dialog closing even after the disconnect, so the test should go on to assert the toast and the request count after the screen is back.